When a field already on the map is redrawn, or when a field is copied, it comes out as whatever sport the user picked last rather than the sport it actually is. A tennis court copied while soccer is selected turns into a soccer field. The Edit option in a field's menu has the same problem: whether it shows depends on the current pick and on the field's dimensions, not on the field itself. Existing and copied fields should always keep their own sport, and Edit should appear whenever the field was drawn as a sport.

`drawFieldDetail` decides what to draw by calling `getGroundType(false, height, width)` and branching on the sport name it returns. That lookup takes only dimensions and a flag, so it probably resolves the sport from `sportData`, the sport picked last, and uses the sizes to pick a variant. That is correct for a brand-new field. It is wrong for an existing field (`isNew` false) and for a copy (`fieldModel1` set), because those carry their own sport model and should never follow the current pick. The menu's `llEdit` visibility uses the same lookup, with `yt` passed before `xt`, so it has the same dependence on the pick.

A `FieldModel` carries at most one populated sport model: soccer, tennis, football, basketball, softball, baseball, disc golf, running tracks or volleyball. I will add a `getGroundType` overload that maps whichever of those is non-null to the sport name. The returned names must match the strings the `when` in `drawFieldDetail` switches on, such as "baseball" and "runingtrack" with its existing spelling, so I need to check them against what the dimension-based version returns.

Changing only the branch is not enough. The branch bodies and the `change*Field` helpers they call probably still read `sportData`. So while drawing an existing or copied field, I will set `sportData` to a `SportModel` whose `sportid` is that model's `sportType`, and restore the user's pick at the end of the method. A new field with no copy source skips all of this and keeps the dimension-based path.

The field to read comes from `fieldModel1` first, then from `fieldModel` when the field is not new. The list that fills `sportid` must check the models in the same order as the new overload, so both pick the same model if more than one is ever set. A field with no sport model gives "" and an empty `sportid`, so nothing is drawn and Edit stays hidden; that matches the existing comment about unmatched ground types.

The menu will call the new overload on `fieldPolygonMarkerList[position]`, which removes the swapped `yt`/`xt` concern there. Tests should cover four cases: a copied tennis field while soccer is picked is still drawn as tennis; an existing baseball field redraws as baseball and reapplies its stored changes; `sportData` is unchanged after either redraw; and Edit shows for a field with a sport model and is hidden for one without.